The popup panel code is hard to read. In the row-highlighting method, the two rows are held in variables named row0 and row1, and the cast row in the animation branch is named item1, so a reader cannot tell which row is being cleared and which is being selected. In the row-adding code, the row width and offset are named w0 and o0. There is also a pointless alias of the label string, and tags are set through redundant Integer casts. I want the names to say what the values mean and the clutter gone, with no change in behaviour, so the panel is easier to maintain.

Right now highlightRow(int old, int current) fetches up to two LinearLayouts from this.rows. Each index is range-checked, so -1 fetches nothing. It clears the background of the first row and gives the second a stroked drawable built from colors.pressedBackgroundColor. If that second row is a LabeledItemLayout whose content is Animatable, it calls startIntro. The logic is fine. The trouble is the names row0 and row1. They look like indices into the list, not "the previously highlighted row" and "the newly highlighted row", so readers keep having to map them back to the parameters.

I'll rename them to oldRow and newRow to match the old and current parameters. The cast in the animation branch becomes item, since there is only one. I considered renaming the parameters themselves. That would spread the churn to callers' mental model for no gain, so the parameters stay as they are.

In the row-adding code, w0 and o0 are computed as w minus twice the padding, and half the leftover width. Those are the row width and the horizontal offset passed to LabeledItemLayout.create, so I'll call them rowWidth and rowOffset. The local value is just label under another name. I'll pass label straight to create and drop value.

The tag casts are the other cleanup. setTag((Integer) (-1)) and setTag((Integer) selection.size()) autobox exactly as setTag(-1) and setTag(selection.size()) do. setTag takes an Object, so the int is boxed to Integer either way. onClick reads those tags as Integers, and the comments there rely on -1 for the label and close button and on the row index for rows. Those values and their runtime type stay the same. The neighbouring shape tool view is getting the same kind of rename, rowHeight1 and picker1 becoming rowHeight and picker. This fits that pass, but nothing else in this file depends on the renamed locals, because they are all method-local.

Edge cases to keep in mind: old and current may be equal or -1, and the order of clearing before highlighting must not change. Otherwise highlighting the same row twice would leave it cleared. A test should check three things. First, highlightRow(-1, n) highlights row n and starts its intro when the content is Animatable. Second, highlightRow(n, -1) only clears row n. Third, out-of-range indices are ignored. For the row-adding path, a check should pin down that a newly added row carries a tag equal to its index in rows. It should also check that the close button and label still carry -1, so onClick's dispatch behaves exactly as before.